The image request API says the wrong thing. Making a GIF load calls `animate()`, a bitmap load calls `preload()`, a circular image calls `skipMemoryCache()`, the corner radius goes in through `transitionDuration()`, and the placeholder and error images go in through `width()` and `height()`. Border, blur and GIF loop count are misnamed in the same way. Anyone reading a call site, or the Glide loader behind it, gets a false idea of what happens, such as cache skipping or transitions. Please give every request option a name that matches its real effect, with loading behaviour unchanged.

Today the Glide loader reads `ImageRequest` through getters whose names have nothing to do with how they are used. `isCenterCrop()` picks request type 3, and `NetworkImageView` sets it only for GIFs. `isPreload()` picks type 0 for bitmaps. `getTransitionDuration()` feeds `RoundedCorners` and `RoundCornersTransformation` as a pixel radius. `isSkipMemoryCache()` turns on `CircleCrop`. `getErrorResId()` and `getQuality()` are the border width and colour. `isDontTransform()` adds a blur. `getRadius()` is the GIF loop count. `getWidth()` and `getHeight()` are the placeholder and error resource ids. The code only holds together because of comments such as "the transition duration doubles as the corner radius". Locally, a `TransitionOptions` is stored in a variable called `diskCacheStrategy`, and `createCornerDrawable` takes a `CornerType` named `resourceId`.

The cause is simply that the names and the meanings drifted apart. Several of the wrong names are real Glide concepts (skipMemoryCache, dontTransform, transition duration, preload), so a reader expects a cache or transition change that never happens. I could add more comments or keep the old builder methods as deprecated aliases. But the comments are already there and still mislead at every call site, and aliases would keep the confusing words in use. I would rather rename the fields, getters and builder methods outright: `asGif()`, `asBitmap()`, `circle()`, `cornerRadius()`, `borderWidth()`, `borderColor()`, `blur()`, `gifLoopCount()`, `placeholder()`, `errorPlaceholder()`, and a `loadListener` in place of `settings`.

Behaviour must stay exactly the same, so I need to keep each condition as it is while only swapping names. The quick path in `load()` still fires for a nonzero loading resource when the request is not a GIF. GIF still maps to type 3, bitmap to type 0 and everything else to type 2, and type 1 is never chosen. In the WRAP_CONTENT branch, the placeholders are skipped when the placeholder id is a color resource. In the corner-type branch, a radius of zero or less still falls back to 10. In `createPlaceholder`, the circle case still uses half the smaller override side, and the circular flag still wins over a set corner radius.

The border width has an edge case. Its field starts at -1, but the constructor always overwrites it with the builder value, which is 0 unless `borderWidth()` is called. `NetworkImageView` calls it whenever the value is above -1, so a zero width passes through and picks the plain `CircleCrop`. Any nonzero width gets `CircleCropTransformation` with colour and width, in that argument order. I keep these semantics and carry the existing comment over to the new field name.

Other code has to move with it: the `ImageRequest` fields, getters and builder, and the `NetworkImageView`, `GCViewTools` and `HistoryLoginViewHolder` call sites. Any other users of the old builder methods probably exist in the project too and need a search. Because the old names no longer compile wherever they are still used, I have to make sure nothing outside the loader ends up calling a removed method. Updating the comments is part of the job, because they described the old overloaded meanings.

A test should pin down the mapping instead of the names. Setting a GIF request should select type 3 and skip the loading-drawable shortcut. A bitmap request should select type 0. A positive corner radius should add `RoundedCorners` according to the scale type. A zero corner radius with a corner type should give radius 10. Circle with border width 0 should give `CircleCrop`, while a nonzero width should give the bordered transformation. The loop count should be applied only for a `GifDrawable` with a positive count. The placeholder and error ids should reach Glide's placeholder and error options.